The YouTube playlist screen is written against short, unclear names (I5, L3.a_2, M3.e_2, M3.l_2, W1, j2, k5, n5, and so on) and single-letter methods such as r, s, x, p, q, D, E and l. That makes it unreadable, and it does not line up with neighbouring classes. For example, the chapter screen calls a client setter by a different name than the one the companion offers. The screen should be expressed in terms of the real coroutine, YouTube Data API, ads and app-utility types so that it compiles with the rest of the project. The behaviour must stay exactly as it is now.

Today the playlist activity holds a static API client typed as L3.a_2 and keeps its playlist entries as M3.e_2. It fetches through a chain like apiClient.l().a(part).D(joinedIds).E(key).l(), which returns an M3.l_2 whose p() yields the items. It then starts the load with BuildersKt.d(scope, null, null, loader, 3, null) on Dispatchers.b(). The action bar calls r, s and x, and the click handler reads the title through q().r(). None of these names says what it does. The surrounding classes are moving to readable types: the video activity and NextPageLoader now use kotlinx.coroutines, YouTube and PageSource, and the chapter activity holds a YouTube client and calls Companion.setApiClient. This file has to match them or the package stops fitting together.

The mapping follows from how each call is used. The client is YouTube, and the fetch becomes playlists().list(...).setId(...).setKey(...).execute(). The response is PlaylistListResponse, iterated with getItems() over Playlist entries. The title comes from getSnippet().getTitle(). The action-bar calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The ad types come from com.google.android.gms.ads, and the continuation, intrinsics, SuspendLambda, Function2, Unit and ResultKt types come from the kotlin packages. The app utilities follow the names other files now use. AppUtils.applyTheme becomes AppSetup.applyTheme, VideoSelection becomes PageSource, and AppText.instance becomes AppText.INSTANCE. The online check becomes NetworkUtil.isNetworkAvailable; I still need to confirm that this method exists and that NetworkUtil resolves in this file.

For the coroutine start, the current call passes null for context and start together with a mask of 3. That is the default-argument form, so I write the launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same semantics. Dispatchers.b() becomes Dispatchers.getIO(), matching what the loader comment in the sibling class now says. I am not touching the PlaylistLoader state machine, the resultValue cast, or the illegal-state throw. Those carry behaviour and only their types change.

The request shape needs care. The newer list and setId methods take List<String>, so I wrap the part string in Collections.singletonList. I also wrap the whole TextUtils.join result as one element rather than splitting the ids, because today a single joined string goes out and I want the wire request unchanged. The IOException path still leaves response null, which the loader reads as "leave the list empty". A null item in getItems() still throws through requireNonNull partway through the loop, and items added before it stay in the list. Whether getItems() itself can be null is something I keep as it is. apiClient still has to be set through Companion.setApiClient before a click, and the chapter screen may still pass null when its list was not empty at setup.

Beyond this file, the companion setter keeps the name setApiClient but now takes YouTube. The chapter activity's call therefore has to use that name with its YouTube field, and it needs that field to be reachable. The video activity's updatePageAdapter has to accept a PageSource. Both still need a look to confirm that the signatures agree.

A test should pin the request: the part is passed as one list element, the ids are joined with the decoded separator into a single id value, the key is set, and the method returns null on IOException. It should also check that a click puts the snippet title into the intent and hands a PageSource with the clicked id to the video activity. Finally, it should check that the loader fills the list from getItems() in order.